Dates written as "dd.mm.yyyy", such as "25.12.2005", are not parsed as dates today. The parser takes them as a time of day with fractional seconds. Such dates should parse as day, month and year, as users in many locales write them this way.

The scanner collects numeric fields and tracks the separator, the field index and the digit count of the current field. When a word ends, matchTime is tried first. For "25.12.2005" the separator is '.', field_index is 2 and the last field has 4 digits, so matchTime probably reads it as hh:mm-style with a trailing part and returns before the date forms below ever see it. I skip matchTime for exactly that shape (dot separator, third field, four digits) so the date forms handle it. Real times like "12:30:45.123" use ':' first and stay with matchTime.

The digit loop also needs fixing. After a '.', it stops adding digits once a field has three, which is meant for milliseconds. That cuts the year 2005 to 200. I limit the cutoff to fields from index 3 on, where milliseconds live. Tests should cover "25.12.2005" as a date, a time with more than three millisecond digits, and two-digit-year dot dates.